The catalog element model type is named Element2, and related classes carry similar numeric suffixes such as CoverImageLoader2 and ShelfServiceImpl2. These names say nothing about their role and make the code harder to read. The element type should have a plain, meaningful name everywhere it is used.

ShelfParser imports Element2 and uses it in the unwrap step. When the shelf's first element is an ElementGroup, the parser takes that group's first-level children as a List<Element2>, removes the group at index 0, and appends the children to the shelf. The same type shows up in Shelf, ElementGroup and the ElementContainer interface (addElement, setElements, getElements), in ShelfFilter, and in the shelf service. The suffix looks like it is left over from an earlier version, and nothing else in the package has that name.

I am renaming the class to Element and updating every reference at once, so there are not two names for a single concept. ElementContainer's signatures change as well, and with them Shelf, ElementGroup, ShelfFilter and the service, which I am also giving a descriptive name. The parser's behaviour stays the same: the children are still taken before the removal, and their sort order still comes from the group. The existing parser tests should still pass without changes. The key case is a shelf whose first element is a group, which should end up holding that group's children in the same order.